The blur background resource still depends on the old shared library's bitmap helpers and bitmap cache. Meanwhile the rest of the collage code is moving onto the consolidated picture library and the app's own cache. It should use those too, so the whole app builds against a single bitmap stack.

BlurBackgroundRes.setBitmap takes the incoming bitmap and shrinks it to 300 by 300 with BitmapUtils.resize from lib.shared.base.core.bitmap. It stores the result in BitmapCache from lib.shared.base.core.cache under a key of "RsWBBlurRes_" plus the current time. Other files like CollageOperationView and EditActivity are moving to lib.pic.base.core.bitmap.BitmapUtils and pic.blur.collage.utils.BitmapCache, so this class should follow. Otherwise two caches exist and entries put here may not be visible where they are read.

The new BitmapUtils exposes scaleBitmap(bitmap, width, height), which stretches to exactly that size via createScaledBitmap. The call still passes 300, 300, so the output size stays the same. I keep using BitmapCache.put. I still need to check that the app's BitmapCache has put with this signature and that getBitmap reads through the same cache. BackgroundResource and BgColorItem stay on lib.shared for now. A test should pin down that setBitmap stores a 300 by 300 bitmap retrievable by cacheKey.